The car-posting assistant has to fetch each site's posting parameters from the server. The response carries a "result" array. Today nothing turns that array into per-site objects the assistant screen can use. The screen needs that list, and a missing or malformed response must not crash it. It should get back a usable, possibly empty list instead.

Every server response in this app is unpacked through static helpers in ConnUnPackParam, which turn a JSONObject into beans. For example, the car-info parser maps fields by hand and keeps the raw JSON as text. The assistant's per-site parameters already have a bean, CarAssistantPost, whose field names match the keys in each "result" entry. So instead of mapping each key by hand, I can give each entry to Gson through JsonParser. To do that I'm adding a JsonParser.fromJson overload that takes a Type. It logs conversion errors and returns null rather than throwing.

The edge cases come from the response itself. When "result" is missing or is not an array, optJSONArray returns null, and I return an empty list rather than null. An element that isn't an object, or that Gson can't convert, is skipped, so one bad entry doesn't lose the rest. A test should check four things: a well-formed array gives one bean per entry with fields filled in; a missing "result" gives an empty list; a mixed array keeps only the valid objects; and the order of entries is kept. The caller, probably the new web-based assistant page, still needs wiring, likely via the new two-argument doGet.